Dropping a statechart from the model tree onto a simple state turns that state into a composite state. Today a single Undo does not take the drop back and leave the state simple again. One drop should be one undoable step, so one Undo fully restores the diagram.

In the drop handler of DiagramDnDMode, the non-topic path builds a CreateModelPresentationCommand, sets its targets and diagram, and fires it as a "CreateModelPresentation" command event. When the drop lands on a simple state, the state probably gets converted to a composite state (presumably through CompositeStateFactory) as part of handling that command. That conversion likely records its own edit separately from the presentation creation. So Undo only reverts part of the drop, and the state is still not simple afterwards.

The project already has CompoundEdit. I plan to open one with begin() before the command is built and close it with end() right after the event fires. Everything the drop records then groups into a single undo step. This is simpler than teaching each command to merge with the edits of the others. The early return for topics happens before begin(), so that path is unaffected. I still need to check whether an exception while firing would leave the compound open. A test should drop a statechart on a shown simple state, assert the model is a UCompositeState, run Undo once, and assert it is a USimpleState again with no error messages.